The generated view-binding classes, such as FragmentVirtualEventBinding, look up child views through a helper in package y2 whose name (a_2.a) says nothing about its purpose. The binding code should rely on the standard AndroidX view-binding lookup instead, so it is readable, maintainable and consistent with what the build tooling normally produces. Binding behaviour must stay exactly as it is.

Today bind() in FragmentVirtualEventBinding finds descr, detailsBtn, headline and speakerBtn by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. The unclear helper hides a simple find-child-by-id. androidx.viewbinding.ViewBindings.findChildViewById does the same job and also returns null when the view is absent, so the missingId flow and the exception naming only the first missing id keep working. I'll swap the import and every call site. I won't write a local findViewById wrapper, because that would just recreate the same opaque helper.

The other binding classes need the same swap, including FragmentSwitchAppListBinding, which assigns without casts. That works because findChildViewById is generic, so the explicit casts elsewhere become redundant but harmless. A wrong view type still throws ClassCastException. The androidx.viewbinding dependency still needs a check in the build setup, and so does whether anything else uses y2.a_2. Tests should cover two cases: a complete layout binds, and a layout missing one id throws naming that id.